The chat API's names no longer match what its values are. A random per-install tab id is stored in the session as the "visitor name", and the visitor session id as the "visitor email". The chat-start vCard is filled from "user name", "session id" and "user id", even though the host passes the visitor's email as the session id and the phone number as the user id. The rest of the SDK is being reorganised around the protocol's own terms, and this entry point needs to follow. Reading the code should show plainly what each field is and what goes out in the vCard, with no change in behaviour.

Right now the connect path reads the stored visitor id into the session token. If the session has no visitor name, it puts a persisted random UUID (tabId) there. If it has no visitor email, it puts a persisted visitorSessionId there. Then it opens a socket only when the socket state is DISCONNECTED, and otherwise notifies the activity or logs in again. sendChatRequest builds a UserInfo from getUserName, getSessionId and getUserId, sends the vCard request and the "initiate" stanza, and moves the chat state to INITIATE. The message, file, typing and terminate sends are gated on the chat state: CHATTING or INITIATE for messages and files, CHATTING alone for typing and terminate. Close acts only on a CONNECTED socket.

The logic is fine. The names are the problem. A UUID labelled as the visitor's name and another labelled as the email invite someone to display or send them as such. The vCard setters say "user id" and "session id" where the values are really the phone number and the email. The session class is being renamed to tabId, vsid, getName, getEmail, getPhone and getVisitorId, and it gains an account field, so this file has to move to those names or it stops compiling. Its collaborators are moving too: the socket classes go to websocket (ConnectionManager, ConnectionState, WebSocketEventHandler), the chat state and agent-availability holders become ChatManager and UserSession, preferences become ChatPreferences, and the availability enum becomes YesNo. The message types are renamed to MessageStanza and EmailMessage, and the offline model becomes MessageInfo.

I am choosing a pure rename and will not touch the gating or fallback rules. I could change which fields fall back to a UUID, or fold the tabId and vsid generation into the session class. Either would alter when values are created and persisted, and this work is meant to clarify meaning without moving behaviour. So the null checks, the reuse of a stored value, and the write-back of a freshly generated UUID all stay exactly as they are, just keyed on getTabId and getVsid. The comments get updated to say "tab id" and "vsid" so they describe the same rule honestly.

One call is more than a rename. The file message now goes through createChatMessage with the JSON object and type 117, not through a separate createFileMessage. I need to confirm the factory really has that overload and that it builds the same payload as before. createVisitorDetailsRequest must now return EmailMessage and accept MessageInfo. Both of those still need a check on the factory side. The UserInfo setters also become setName, setEmail and setPhone, and the outgoing vCard field names have to match what the server expects. That is worth checking too.

For edge cases: a null visitor id must still leave the existing token alone. The tab id and vsid must be generated once and then reused across calls while preferences hold them. The four-way condition for starting a chat must still need the chat state to be IDLE, FEEDBACK or END, the socket to be CONNECTED, the login to be LOGGED_IN, and availability to be YES. Anything else must do nothing, as before. I also need to check any other callers of the old session getters, probably the socket event handler, and move them to the new names.

A test should cover four things. Starting a chat sends a vCard whose name, email and phone equal the session's name, the email passed as the session id, and the user id passed as the phone. A missing tab id or vsid is filled from preferences, and from a new persisted UUID only when preferences are empty. Messages are dropped outside CHATTING and INITIATE. A file message still goes out with type 117.